The field and constructor parameter names on FileSaveTask do not match what callers actually pass or what ScannerController.saveImage receives. The file argument is really a directory, and the other names are also off. Readers misread the task, so the names and comment should describe the real values without changing behaviour.

Right now FileSaveTask holds folderName, title and file, and run() forwards them to ScannerController.saveImage, passing only file.getName(). The comment says the file's name is passed, not its directory. From how the values are used, the third argument is really a directory whose name is handed on, the first is a source path, and the second is the output file name. The current names invite callers to pass the wrong things, so I want to rename them to sourcePath, fileName and directory and reword the comment to match.

This is a rename only. I keep the parameter order, the types and the call in run() exactly as they are, so existing constructor calls compile unchanged. I am not changing saveImage's signature to take a File, because that would alter behaviour beyond naming. The fields are public, so any code that reads task.folderName, title or file would break. I still need to search the project for such reads. Any tests should confirm that run() still passes directory.getName() as the last argument, and that directory must be non-null.